ConnectivityState exposes its per-connection-type device collection through an in-house map type from a small local collection package. The rest of the connectivity code is moving onto standard libraries (Dagger for injection, AppCompat for dialogs), and this class should follow suit. It should expose devices grouped by connection type through a widely used standard collection interface. The no-argument DISCONNECTED state should still carry an empty, non-null device collection.

Right now ConnectivityState holds `devices` as a `DeviceMap<ConnectionType, DeviceInfo>` from the local collection package. The no-argument constructor fills it with `CollectionUtils.emptyDeviceMap()`, and `getDevices()` returns the same type. Neighbouring classes are already moving to standard libraries: `ConnectivityManager` now takes a `dagger.Lazy` and holds an AppCompat `AlertDialog`, and the factory uses `javax.inject.Provider`. The collection type here is the remaining local dependency in this class. It models one type mapping to several devices, so Guava's `Multimap` is the natural fit.

I'll type the field, the four-argument constructor and `getDevices()` as `Multimap<ConnectionType, DeviceInfo>`. The default constructor will use `ImmutableListMultimap.of()`, which keeps DISCONNECTED non-null and empty and also read-only. Using the interface rather than a concrete class lets callers pass whatever multimap they build. The constructor stores the reference it is given, so a mutable multimap from a caller could still be changed afterwards; that behaviour stays as it is. Every caller that builds a state or reads `getDevices()` probably used `DeviceMap` methods and still needs a look. Tests should check that the default state has an empty devices multimap and that devices passed in come back grouped by type.